In stock take, editing an item's count does not reliably update that item's status among the order lines in the same hierarchy. The matching order line is often missed, so counted items are not marked and zero counts are not reverted. The edited item should always be found.

In StockTakeV2, two loops walk the order lines. They first filter by hierarchy code using equals, then try to pick out the edited item by comparing getItemNumber() with ==. One loop handles a non-zero count, computing avlQty from shelf, back, store and end-cap quantities. The other handles a zero count. Because the hierarchy check already uses equals, getItemNumber() probably returns an object, likely a String. If so, == compares references. Two separately built values with the same item number fail the test, so the status logic inside never runs.

I plan to switch both checks to equals. The callee is the non-null item in one case and orderLine in the other, matching the existing argument order. That assumes item numbers are never null, which needs a look. If they can be null, Objects.equals would be safer. A test should build an item and an order line with equal but distinct item-number instances, then assert the status change for both a non-zero and a zero count.